Decrypting a document whose entire root element was encrypted does not restore it properly, because the EncryptedData element sits directly under the document node. The decrypted root element should replace it. Separately, the returned plaintext bytes should match the decrypted data exactly, without being round-tripped through a String.

Today the restore path in EncryptedData takes encData's parent and then, per the comment, replaces the element with a placeholder text, splices the plaintext into the serialized document and parses it again. When the encrypted element was the document's root, the parent is the Document itself, and this splice approach probably fails: a Document cannot hold a text placeholder the way an element can. So when parent.getNodeType() is Node.DOCUMENT_NODE, I parse the plaintext directly with DOMWriter.StringToDocument and import its document element into the original Document. Then I use replaceChild to swap it in for encData and return data early. Importing is needed because the nodes belong to a different Document.

Also, plaintext is currently built with new String(data).getBytes(). That decodes and re-encodes through the platform charset and can change non-ASCII bytes, so I just assign data. A test should decrypt a document whose root was fully encrypted and check that the restored root element and its content match the original. It should also check that plaintext equals the decrypted bytes for multibyte content.